The proofread home screen's view model no longer matches its state and effect contract, so it does not build. Guests and signed-in users should still see their language preselected. Signed-in users should keep their user in state. Tapping a verification email link should still open the mail provider page, and tapping a waiting item should still open that proofread. The screen needs to build and behave as before.

ProofreadHomeViewModel writes a recentLanguage field in both setState branches: the guest path that returns early and the signed-in path that also fills the list and paging keys. ProofreadHomeState has no such field; the language lives in inputLanguage. The signed-in branch also sets user, which the state lacks, so I am adding a nullable UserEntity to the state with a null default. That default keeps guests, who never set it, valid. The smallest fix is to point the view model at inputLanguage rather than bring back a second language field. I still need to check that recentLanguages has the type inputLanguage expects, a LanguageInfoEntity.

The effect names have drifted too. The email flow uses NavigateToVerification and item clicks use NavigateToProofread. ProofreadHomeEffect probably now names these NavigateToWebView and NavigateToProofreadDetail, so I am switching to those and should confirm that against the effect class. The screen's effect collector needs a look as well. The rest of the logic stays the same. No effect is sent when EmailUtils cannot build a provider address, and an unknown item id does nothing. Tests should pin the guest state (isGuest true, language set), the signed-in state including user, and that each click emits the right effect.